When the web page calls openSelectSaleTimePage with bad content, such as invalid JSON or a missing title, openDay, dayHours or callbackJs, the bridge fails without a trace and the picker just doesn't open. The failure should leave a record in the log so these integration problems can be diagnosed.

Today openSelectSaleTimePage parses the content string into a JSONObject, reads the fields with getString, builds an intent, stores pickCallbackJs on mActivity and starts the activity for result with request code 10005. All of that sits in a try with an empty catch on Exception. A malformed payload, or anything else that throws along the way, is swallowed, and the only sign is that no screen appears. The comment above it even says the call is "silently dropped".

I'll keep the catch as it is, so the JS side still sees nothing and the app doesn't crash, and make it write an error with Log.e, passing the exception so the stack trace and message name the missing key or the parse error. That needs the android.util.Log import, and the comment should say the error is logged. I'm not adding validation or a JS error callback, since either would change the contract with the web page. To test it, call the method with content that lacks callbackJs, then check that nothing opens, nothing crashes, and an error with the exception shows up in the log.